Deploying a project only refreshes the working folder when that folder already exists. On a first deployment, or after the folder has been removed, the PSM folder is never copied, and the index loads from an empty or missing location. Separately, a suspended deployment is not always honored when handling index events. Deployment should always populate the working folder and respect suspension.

In the deploy path, the code unloads the index, takes `pProject.getDeployFolder()` as `targetDir`, and deletes it if it exists. But the `FileUtils.copy` of `pProject.getPsmFolder()` sits inside that same `if (targetDir.exists())` block. So when the folder is absent, nothing is copied, and `index.load(targetDir)` then runs against nothing. The comment even states this behaviour. I'll close the existence check right after the delete and its debug log, so the copy and its `DeployException` wrapping always run. The comment needs to say this instead. Delete failures still throw before any copy is tried.

In the event-handling method further down, the early return fires only when `pIterator.hasNext()` and the state is `DeploymentState.SUSPENDED`. That means a suspension seen on the last listener falls through, and the index change is applied anyway. Suspension should stop the index modification no matter where iteration stands, so I'll test only the state.

Tests should cover three cases: deploying into a non-existent working folder yields a populated folder and a loaded index; an existing folder is replaced; and a suspended deployment with no remaining listeners leaves the index untouched.